The home dashboard test seeds a word of the day ("ubiquitous") in preferences and then signs in. Sign-in can probably disturb that seeded state, so the check on the word of the day card may be unreliable. Seed the preferences after the user is signed in, so the dashboard shows exactly the seeded word and definition.

Right now `dashboardShowsStatsDayBucketsBudgetAndWordOfTheDay` writes `word_of_the_day_word` and `word_of_the_day_definition` to the default SharedPreferences first. Only then does it call `signIn()`, followed by `setUser` and `setUserWord`. The shared `AppTest` base now backs more of the suite. `AppStartTest` drops its own runner and sign-out setup to extend it, and `WordOfTheDayTest` calls `signIn()` and then drives the word-of-the-day preferences. So `signIn()` probably does more than authenticate, perhaps resetting per-user or preference state. Anything seeded before it is then at risk. I still need to check what `signIn()` actually touches.

I don't want to change `signIn()` to leave preferences alone, because other tests rely on it as a clean starting point. Moving the preference writes so they happen after `signIn()` keeps the seeding step in the same test without touching shared setup. It also matches the order used in `WordOfTheDayTest`. The test should still show that the word of the day card on home displays "ubiquitous" and "seeming to be everywhere".